Several classes use terse or misleading local and parameter names. In the zip check, these are `f` and `flag`. In other places they are `str`, `c`, `wd`, `min` and `string`, and a title key is named `sectionKey`. This makes the code harder to read and review. The names should be made descriptive, and behaviour must stay exactly as it is.

In `isZipValid`, the parameter `f` is the zip's file name. It is used to locate the file under "/LearningJapanese/zip/" and as the key into the profile JSON. `flag` holds the result. It starts false and becomes true only when the stored "length" equals `vocabZip.length()`. Any exception, such as a missing profile, entry or key, leaves it false. I will rename these to `zipFileName` and `valid`. I will also update the inline comment that says the catch "leaves flag false" so it does not refer to a name that no longer exists. The doc comment still mentions "f", so it probably needs the same touch.

This is a pure rename, so control flow, the comparison and the exception handling stay the same. Callers pass a positional argument, so nothing outside needs to change. The same cleanup applies in the adapters and fragments. Where a constructor parameter now matches its field name, the assignment has to use `this.` or the field would never be set. Existing behaviour checks for valid and invalid zips are enough to confirm nothing changed.